When an arrival row in the response is missing PROVIDE_TYPE, RTIME, RSTOP or LAST_STOP_NAME, parsing throws and the loop stops. Every bus after that row disappears from the arrival list. A single incomplete row should not hide the rest. Such a row should still appear, with placeholder values, so that it sorts after the buses that have real times.

Right now each row first gets the "9999" placeholders and an empty current_location. Then obj.getString("PROVIDE_TYPE") is read, which throws if the key is absent. For type "3", getInt("RTIME") and getInt("RSTOP") are read, and getString("LAST_STOP_NAME") is read when RSTOP isn't 0. Any of these keys missing raises an exception that ends the loop. Rows already added stay, but every later row is lost. The existing comment even describes this behaviour as if it were intended.

I'll read PROVIDE_TYPE with optString, which gives "" and so falls through to the placeholder branch. I'll only take the live branch when RTIME and RSTOP are both present (obj.has). LAST_STOP_NAME becomes optString, so a missing stop name leaves an empty location instead of aborting. I'm not wrapping each row in try/catch: checking the keys keeps the partly filled row with its placeholders, and placeholder rows then sort via AscendingTime as 9999. RTIME or RSTOP present but not numeric would still throw from getInt; I'm leaving that alone. A test should feed a list where a middle row lacks RTIME and check three things: every later row still appears, the incomplete row has remain_time "9999", and it sorts last.